The composable screens apply measure policy, composition locals, composite key hash and modifier to each emitted layout node. They do this through several different, inconsistently named helper holders. The photo form body uses one set of names, the selection, account and settings composables each use another, and the key-hash step is done by a different helper in almost every file. I want every screen, the photo form body included, to apply these four node values through one shared set of setters and one updater entry point. Then the screens agree, are easier to read, and stay in step when the runtime's node-application API changes.

The photo form body's `invoke` emits several layout nodes: the photo row, one row per option group, the quality row, the consent row and the lock row. For each one it sets four values in a fixed order on every pass, so a reused node picks up changed values. Today it reads the four setters from `NodeUpdaters` as `NodeUpdater` values, applies three of them through `Updaters.set`, and applies the key hash through `RuntimeHelpers.updateKeyHash(hash, composer, setKeyHash, composer)`, which passes the composer twice. The other screens do the same work with `NodeUpdates`, lowercase `NodeSetters` fields, `Updaters.setPolicy`, `Helpers.setCompositeKeyHash`, `NodeUtil.applyKeyHash` and so on. It is the same four-step protocol spelled four ways.

My plan is to move everything onto one surface. The setters become `NodeSetters.SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. They are held as plain `kotlin.jvm.functions.Function2`, so I need that import, and I drop the wrapper types. Plain values go through `Updater.set`, and the key hash goes through `Updater.setCompositeKeyHash(hash, composer, setter)`. That call takes the composer once, so the duplicated composer argument in the current calls goes away. I am choosing this over keeping a per-file alias or a thin local wrapper around the old names. Another indirection would just keep the drift alive, and the point is that every screen reads the same way.

I keep the order exactly as it is now: measure policy, then locals, then key hash, then modifier. The comment in the photo form says the order matters on every pass. The selection composables also note that the key hash must land before the modifier so the modifier sees the node's final key. Only the call targets change. The group keys passed to `startReplaceGroup`, the `useNode` branches and the values themselves all stay untouched.

One detail needs care. The first node in some of the other files sets the key hash through a plain `Updater.set` followed by `Updater.reconcile(composer)`, instead of the combined call. The photo form has no such step in its node setup, and every node there uses the combined key-hash call, so I don't add a reconcile here. I should still check that `Updater.setCompositeKeyHash` does the work `RuntimeHelpers.updateKeyHash` did, which is probably applying the hash on insert or when it differs from the stored one, and that I am not silently dropping an update. I also need to confirm that the setter objects' parameter order matches what `Updater.set` expects, because typing them as raw `Function2` loses the compiler's help there.

Other files change in the same pass: the selection composables, the account screen and the settings card get the same substitution, and further files likely follow. Once nothing refers to the old holders and helpers any more (`NodeUpdaters`, `NodeUpdates`, `Updaters`, `RuntimeHelpers.updateKeyHash` and the rest), they can probably be removed. Before deleting anything I want a project-wide search to confirm that nothing else uses them.

For tests, the behaviour to pin is recomposition of the photo form with changed inputs. A different options list, a new quality list or a toggled consent flag should update the reused row nodes' measure policy, locals and modifier rather than leave stale ones. The key hash on each emitted node should match the composer's composite key hash at emission time. A screenshot or semantics test covering the photo slots, option chips, quality chips, consent checkbox and lock icon before and after a state change would show that the rewiring is purely mechanical.